The model classes in app.graphql each depend on one of several separate `Checks` helpers for null-aware equality and parameter checks: `runtime.Checks`, `lang.Checks` or `checks.Checks`. These should all use the single standard Kotlin runtime helper, so there are no duplicated helpers and behaviour is consistent.

The nested `Service.equals` in `Cluster` currently compares `typename` and `serviceDetails` through `runtime.Checks.areEqual`. Sibling classes do the same through `lang.Checks` or `checks.Checks`, and `RecoProductTrackingLogic` also uses `Checks.checkParameter(name, value)`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. That is a null-aware equals, so two null fields still compare equal. Equality semantics and the surrounding `instanceof` checks, casts and the untouched `hashCode` logic stay as they are.

I am not adding yet another local wrapper, because that would just repeat the fragmentation. One catch is that `checkNotNullParameter` takes the value first and the name second, the opposite of `checkParameter`, so those call sites need their arguments swapped. Other users of the old `Checks` classes still need a look before those helpers can go. A test should pin `Service.equals` for equal, differing and null `typename` and `serviceDetails`.